The topic picker screen, where a user picks a topic and the host activity gets back its id, shortened title and image URL, is hard to follow and maintain. It reaches the framework through short, unclear names for creating its view, getting a context, formatting strings, building the confirm dialog and returning the result. It also listens through a generic list-and-error listener that does not match the topic view contract the presenters now call. The fragment should use the standard fragment and dialog API and the topic-specific callbacks, while picking and returning a topic still works as it does now.

Today the fragment overrides a method named a(inflater, container, savedInstanceState) and calls super.a to build its view. After that it turns off load-more, disables pull mode on listView and registers itself as the item click listener. It builds its TopicAdapter with G(). When an item is clicked it formats the confirm message with a(R.string.dialog_sendtopic_title, showedTitle). It then chains b, d and c on the DialogUtil builder, and on confirm it calls setResult and finish on whatever z() returns. None of these names says what it does. For the lifecycle method this matters: if a(...) is not the method the framework actually calls, the list setup probably never runs. So I want the real names: onCreateView, getContext, getString, getActivity, and setNegativeButton, setPositiveButton and show on the builder.

The second need is the listener contract. The fragment implements ResponseListener, with onListLoaded for results and onError, which it leaves empty. The presenters are moving from generic names toward specific callbacks such as onPostsLoaded, onNotificationLoaded and onLikeResult. The picker should implement the topic view interface instead. Its load callback becomes onTopicsLoaded and keeps the same body. The second callback becomes onTopicDeleted. The picker never deletes a topic, so that callback stays empty, and its doc comment should say why, not just that errors are ignored. I am keeping the existing behaviour where each response clears the list, because the refreshing flag is never reset. That comment stays as it is.

I considered keeping the short names behind thin wrappers. That would only keep the confusion in place. The plain framework calls are clearer and match how the other screens are being cleaned up. In the picker the dialog stays the same: cancel does nothing, and confirm puts topicId, topicTitle and topicUrl into the intent, returns RESULT_OK and finishes the activity.

Other code has to change with this. ChooseTopicActivity adds the fragment through D().a().a(...).f(). That should become getSupportFragmentManager().beginTransaction().add(R.id.content_layout, ...).commit(). Whatever presenter feeds this fragment has to call onTopicsLoaded rather than onListLoaded. FansListPresenter is imported here, so I still need to check which presenter really drives the picker, and check every other implementer of the old listener.

A test should open the picker and check that the list loads, pull-to-refresh stays disabled and load-more stays off. It should tap a topic and check that the dialog text contains the shortened title. It should confirm that the activity finishes with RESULT_OK and the three extras carry the id, the shortened title and the URL. It should cancel and check that nothing is returned. It should also deliver two responses in a row and check that the list holds only the second one.